Each round red packet manager fills the reward dialog's intent on its own, and the YuanBao and drama managers repeat the same three extras. One thing differs: only the base class picks between a passed anchor and the remembered anchor location, so each subclass writes the same keys itself. The intent should be filled in one place, so that new managers cannot drift from what the reward dialogs read.

Right now RoundRedPacketManager builds the intent for getDialogClass(), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls the abstract putExtras with either the anchor or the stored anchorLocation. YuanBaoRedPacketManager and RedPacketManager both override putExtras the same way. Each puts id, fromNotification and anchor under keys that StringCipher.decrypt produces from byte tables. The comments say YuanBaoRewardDialog and BaseRoundRedPacketRewardDialog read those keys. Since both bodies match, the hook adds nothing. I'll write the three putExtra calls straight into the base method and drop the abstract putExtras. That leaves getDialogClass as the only thing a subclass picks. Both subclasses lose their overrides, along with their Intent and StringCipher imports, and the base class imports StringCipher. Keeping the hook with a default body would also work, but nothing overrides it differently.

I'll keep the key byte tables exactly as they are, and I'll move the anchor choice into the putExtra call that puts the anchor, after id and fromNotification are put. Both dialogs probably read the same keys, but I still need to check each dialog's reading side. A test should start each manager's dialog and check that id, fromNotification and the chosen anchor arrive. It should also cover a null anchor falling back to anchorLocation.